Screens that set up their title bar through Func.set_title_to_actionbar pass bare numbers like 8 and 0 for visibility, and wrap findViewById in redundant casts. These numbers are hard to read and easy to get wrong. The calls should state their visibility intent plainly, with no behaviour change.

Right now EditHBCU calls Func.set_title_to_actionbar with `(Toolbar) findViewById(R.id.toolbar)` and the literals 8 and 0 for two visibility arguments. The only reason the androidx Toolbar import exists is that cast. Since findViewById is generic, the cast adds nothing, and ContactInfo already passes findViewById directly. The literals match View.GONE (8) and View.VISIBLE (0), so using the named constants keeps the same values and makes the intent readable. The file already uses View, because the class implements View.OnClickListener. I'll drop the cast and the now-unused Toolbar import.

The same pattern shows up in SelectHBCU, SelectHBCUForDonation, SelectCard, MyFavouriteHbcus, Statements, ProfileScreen (which passes 0 then View.GONE, a visible-then-hidden pair) and MyAlumniClubActivity. I'll convert each one with care to keep the argument order. Other redundant findViewById casts nearby can go too. A quick manual check that the toolbar still shows its title and the Save item is enough.